The adapter that turns a single-value source into a completion is built on home-grown types: CompletionSource, ValueSource, ValueObserver, CompletionObserver and Cancelable. These cannot be used with RxJava code, so callers cannot pass an RxJava Single in or use the result as an RxJava Completable. Port this adapter onto RxJava 2, keeping its behaviour, to match the other sources being moved over.

PublisherAdapter currently extends CompletionSource and overrides subscribeObserver. On each subscription it subscribes its ValueSource afresh with a SubscriberBridge. The bridge passes onSubscribe's Cancelable straight to the downstream CompletionObserver. Nearby classes such as WrappedObservable and IntervalObservable are moving to io.reactivex types (Single, Observable, Disposable, DisposableHelper), so this one has to follow or it will not fit with them. The cleanest route is a direct type swap. CompletionSource becomes Completable, with subscribeActual as the hook. ValueSource and ValueObserver become SingleSource and SingleObserver, CompletionObserver becomes CompletableObserver, and Cancelable becomes Disposable. I am not writing extra wrapper types around the old interfaces, which would only add another translation layer.

The semantics must not change: every subscribe still resubscribes the source, and the disposable still passes through untouched. The bridge's onSuccess and onError bodies are probably fine, but I still need to check that they call onComplete and onError on the downstream. A test should check four things: subscribing twice subscribes the source twice, success maps to completion, an error is forwarded, and disposing the completion disposes the upstream.